The playlist manager service for this screen no longer builds against the current Playlist class. It calls loader, expander and broadcast methods that Playlist and LocalBroadcastManager do not offer, and it copies a cover-art field that no longer exists. When a screen's playlist is expanded, the new playlist also drops which screen the playing notification should open. The manager should compile again, keep its loading, expanding, saving and cancelling behaviour, and carry every piece of screen metadata, including the notification's target screen, onto the expanded playlist.

Right now the manager stores its expander as a Playlist.PlaylistExpander and builds one from the old playlist's id and name. It fills in description, genre, author and coverArt, adds the four resource arrays and calls build(). On the loader side it calls read() and later toPlaylist(), and onDestroy tests isReading()/isWriting() and isRunning()/isQueued(). Every broadcast goes out through localBroadcastManager.a(broadcast), a method name that is unclear. Playlist now offers a builder class with a fields-then-addTracks-then-build flow, an artwork field, and a new field naming the activity the notification opens. So this file refers to members that do not exist.

I am adapting the manager to the API as it is instead of restoring the old names. The builder already takes (id, name), exposes public description, genre, author, artwork and activityClassName fields, and its addTracks returns itself, so the chain stays the same and only the type and one field name change. The loader calls map one to one. readHeader(this, filename) replaces read, followed by the same isCancelled()/hasFailed() check and the staleness test. readPlaylist(this) replaces toPlaylist only after the file is judged fresh, so the order of statuses (STALE returning null, FRESH then AudioService.onPlaylistLoaded) does not change. Every localBroadcastManager.a call becomes sendBroadcast, the standard LocalBroadcastManager method. The intent contents (action, category, status, filename, playlist id) stay as they are.

The one behavioural addition is copying activityClassName next to artwork. Without it the expanded playlist would lose the screen the notification should open, because the expander only carries what it is given. The comment above that block already says metadata is copied over, so the copy should be complete.

The cancellation logic in onDestroy needs care. The SAVING guard stays, so a save that uses the same loader field is not cut off. Inside it, a loader that isLoading() or isSaving() gets its state set to LoadState.CANCELLED. For the expander, isStarted() takes the place of isQueued(). addTracks sets the started flag before build runs, so "started or running" covers an expander that has its input and is waiting, as well as one mid-build. The comment about a running or queued expander still fits. I also need to confirm that LoadState is the enum name on the loader, since the sibling manager moves from State to LoadState the same way.

The sibling Audio412218 manager has the same drift and needs the same renames, plus the artwork and activityClassName copy in place of its old image field. Other managers probably follow this pattern, and I should search for any leftover PlaylistExpander, coverArt or .a(broadcast) uses so the whole module compiles.

For tests, the builder's expansion of M3U and PLS entries over a loopback server, and cancel() during a slow fetch, belong with the builder. For the manager, I want a test that expands a playlist with every metadata field set and checks that description, genre, author, artwork and activityClassName all appear on the result under the original id and name. Another should check that onDestroy cancels a loader mid-load but leaves one alone while status is SAVING. A third should confirm that the EXPANDED and SAVED broadcasts really reach a registered local receiver, which the old call could not have done.